In guided mode, a solved problem is never recorded. When the user matches a fraction and asks for a new one, the old problem is lost, so the app cannot avoid handing out the same fraction again. Solved problems should be kept, and repeats detected by the problem fraction.

Right now `createProblem` simply replaces `m_currentSolution` with a fresh `Solution`, so `m_solutionsList` never gets the problem that was just worked. On top of that, `review_not_exists_previous` compares `s.m_rn0` against the candidate. Judging by the new test, `m_rn1` is the problem fraction and `m_rn0` is the user's answer line. The check therefore looks at the wrong value. A simplified answer like 1/2 would not flag a saved problem of 2/4.

I'll append the current solution to the list before replacing it, and switch the comparison to `m_rn1`. I'll keep the full scan without an early break, as the Javadoc states. One edge case: the very first call may add whatever `m_currentSolution` held at startup. That probably needs a look to confirm it is a real problem and not null. A test should confirm that after "New Fraction" the last saved entry's `m_rn1` equals the solved problem and that the same fraction is no longer suggested.